Business views given to Active Directory auto-login users are stored as logical-group memberships, not as real business-view assignments. Revoking them on sync therefore misses actual view mappings. Users could keep, or never properly get, device scope tied to their domain's views. Grants and revocations should act on the business-view mapping.

In UserScopeSyncUtil, the revoke path deletes rows from UserToLogicalGroup by GROUPID, for logins of the given user, and treats the view id as a logical group id. The grant side in OPMADCredentialHandler inserts into that same table, so the two agree with each other. The trouble is that business views live in BusinessViewDetails and are assigned through USERTOBUSINESSVIEWMAPPINGS (BV_ID, LOGIN_ID). Scope resolution in BusinessViewUtil needs to read that mapping, which means a view granted through UserToLogicalGroup is never seen as a view. So I switch the delete to USERTOBUSINESSVIEWMAPPINGS on BV_ID. I keep the same LOGIN_ID subquery over AaaLogin and the same per-user loop.

This has to move together with the insert in OPMADCredentialHandler. Otherwise grant and revoke would work on different tables. BusinessViewUtil also has to change: getScopeResourceIDs needs a second query branch for views, and getBVAssociatedToUsers should read the mapping directly instead of matching LOGICALGROUP names with the "_bv" suffix. Plain groups stay on UserToLogicalGroup. The WinDomainDiscoveryUtil test has to seed real BusinessViewDetails rows for the ids it grants. It should check that the mapping count per user is 2, and remove those rows afterwards. A test of the revoke itself should check that mapping rows disappear for the given view only.